The group apply list keeps a page number that drifts. Pull-to-refresh and a new search reuse whatever page was last requested, not going back to the first page, so users can land in the middle of results or see an empty list. A failed "load next page" also leaves the counter advanced, so the next attempt skips a page. I want refresh and search to start from page 1. I also want a failed request to leave the page where it was before that request.

Right now `page` is written at the top of `loadApplies`, before the request goes out, and nothing ever puts it back. `refresh()` passes the current `page` with a null keyword. `search()` passes `this.page` too. `loadNextPage()` pre-increments `this.page` before calling. So a search after scrolling to page 3 asks for page 3 of the filtered results. A failed page-2 load leaves `page` at 2, and the next scroll asks for page 3.

The fix has two parts. Refresh and search should pass 1 explicitly. `loadNextPage` should pass `this.page + 1` rather than mutating the field itself, so `loadApplies` becomes the only place that sets it. Inside `loadApplies` I capture the old value before overwriting it. In `onFailure` I restore it, but only if `page` still equals the page this request asked for. Otherwise a slow failure could clobber a newer request that has already moved the counter, for example a refresh fired while a next-page load is still pending. The check compares page numbers only, so two in-flight requests for the same page could still confuse it. I accept that as a narrow case. I also keep storing `page` before the request, so rapid follow-up calls build on the latest value, as the existing comment says. The field's Javadoc and the inline comments need rewording to match.

Tests should cover several things. Refresh and search request page 1 regardless of the prior page. A failed next page from 1 leaves `page` at 1, so the next call requests 2 again. A success leaves `page` at the requested value. A late failure does not roll back a newer request's page.